Two start-up problems need fixing and guarding against regressions. First, on a device without mobile network hardware, such as a Wi-Fi-only tablet, the internet check should report the device as online when Wi-Fi is connected. It should not fail because mobile network information is missing. Second, if the splash screen is rotated during its wait, the app should open the next screen exactly once, not once per splash instance. Both affect the very first moments of using the app.

Right now `CibilApplication.isInternetOn` calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a Wi-Fi-only device, type 0 (mobile) has no info, so `getNetworkInfo(0)` returns null and the check throws before it ever looks at Wi-Fi. I want to read each `NetworkInfo` once and turn a missing one into a null state, which counts as not connected. A connected or connecting Wi-Fi then still returns true. I'm keeping the existing connected/connecting/disconnected comparisons instead of rewriting the check around a different API. That keeps the behaviour for devices that do have both types the same.

The splash problem is probably the same pattern I'm fixing in the other screens. A delayed task is posted on a fresh `new Handler()` and is never cancelled. After `recreate()`, the destroyed instance's task still fires alongside the new one's, so the next screen starts twice. The other screens move to a shared `handler` and dismiss `loadingDialog` in `onDestroy`. The splash needs its pending work dropped when it is destroyed too; that code still needs a look when I change it.

The start-up tests should pin both behaviours. For the splash, I build `AppSplashActivity`, set it up, recreate it, and advance the looper with `idle(5000)`. Then exactly one started activity should be recorded: the first `getNextStartedActivity` is non-null and the second is null. For connectivity, I clear the mobile entry on the shadow `ConnectivityManager` and install a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance`. Then `isInternetOn` must return true instead of throwing.